The dialog click listener for the other-notification screen calls a null-check helper named Intrinsics.g. The name says nothing about what it does, and it does not match the standard Kotlin runtime API. Anyone reading or maintaining the listener has to guess that these calls assert the activity and the dialog interface are non-null. Every branch of the click handling should use the standard, self-describing parameter null check. The behaviour stays the same: dismiss the dialog, then reload or finish depending on the case. The goal is code that is readable and consistent with the rest of the Kotlin-interop code.

Each case in the listener's switch does the same thing first. It copies the captured activity into a local OtherNotificationActivity, reads OtherNotificationActivity.DEFAULT_FLAG, and asserts two values with Intrinsics.g: the activity, labelled "this$0", and the dialog interface, labelled "dialogInterface". Then it dismisses the dialog and either calls loadNotifications() or finish(). The only problem is the helper's name. Intrinsics.g is unclear and hides intent, while Kotlin's runtime exposes this exact contract as Intrinsics.checkNotNullParameter(Object, String).

I will replace every Intrinsics.g call with checkNotNullParameter and keep the arguments and their string labels exactly as they are. The labels matter because they end up in the exception message if a null ever arrives. I am not removing the checks, even though the dialog interface passed to onClick is probably never null in practice. Keeping the assertions preserves the current fail-fast behaviour and keeps the edit mechanical. I also leave the unused defaultFlag locals and the dismiss-then-act ordering untouched, so the control flow of each case, including the default path that finishes the activity instead of retrying, stays the same.

Elsewhere, I still need to check whether a local Intrinsics shim defines g. If the project depends on that shim, the import has to point at kotlin.jvm.internal.Intrinsics, or the shim needs a checkNotNullParameter method, or this won't compile. Other files that call Intrinsics.g should probably get the same rename so the helper can eventually go away. A test should cover two things. Clicking each dialog case should dismiss the dialog and then either reload the notifications or finish the activity. Passing a null dialog interface should throw a NullPointerException that names "dialogInterface".